The image editor screen builds its brightness, contrast, saturation and exposure adjustments from a `gpufilters` package, while the rest of the app is moving to the GPUImage library from jp.co.cyberagent. Those local filter classes no longer fit the library the screen renders with, so the editor should use GPUImage's own filter types throughout. The four adjustments must keep working as they do now and run in the same order: brightness, contrast, saturation, then exposure. This keeps the editor building alongside the other migrated screens and avoids keeping a second set of filter classes around.

At the moment EditImageAct imports BrightnessFilter, ContrastFilter, SaturationFilter and ExposureFilter from `gpufilters`, along with GpuFilter and FilterGroup. It creates one instance of each adjustment and puts them into `filterChain`, an ArrayList<GpuFilter>, in the order brightness, contrast, saturation, exposure. It then wraps that list in a FilterGroup and passes it to `binding.gpuImage.setFilter` once `setImage(FilterActivity.sharedBitmap)` has loaded the picture. The problem is that these types are not GPUImage types. The project is being moved onto the jp.co.cyberagent library, so the view and any code that changes filter values probably expect GPUImageFilter subclasses.

The fix is to swap in the library's own classes one for one: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageExposureFilter. `filterChain` becomes an ArrayList<GPUImageFilter> and the group becomes a GPUImageFilterGroup. I am keeping the four named fields rather than building the group inline. Other code, probably the slider handlers, refers to these fields by name and changes their values, so their names and roles should stay the same. The order in which filters are added stays exactly as it is. The comment saying the group runs its filters in list order should name the new class. Because GPUImageFilterGroup takes a List<GPUImageFilter>, the list's type matters and has to match.

Other places need a look. Any setter calls on these fields may use method names that differ from the old classes, such as setBrightness or setContrast. The view behind `binding.gpuImage` has to accept a GPUImageFilter. Any leftover use of `gpufilters` elsewhere should be removed. The default values of the new filters may not match the old ones, so that is worth checking too. A test should confirm that the group holds exactly four filters in the order brightness, contrast, saturation, exposure. It should also confirm that untouched sliders leave the image looking the same as before.